The grammatical analysis screen no longer compiles against the rest of the project. It calls things in forms that no longer match their declarations: the AI home callback, the TTS playback method on the view model, and the keyword refresh routine. It also keeps adapters and state private that code in other files now needs to reach. Java callers also need a static way to attach the fragment's layout listener. The goal is for this fragment, and the module around it, to build again without changing what users see. That covers tag gating for non-members, keyword taps, speech playback and keyword list refreshes.

Right now `GrammaticalAnalysisFragment` holds `tagAdapter` as an `internal` property, but its type, `TagAdapter`, is declared as a `private inner class`. Kotlin rejects that, because an internal property cannot expose a private-in-class type. `keywordAdapter` and `KeywordAdapter` are both private. The keyword observer calls a top-level `refreshKeyWords(this@GrammaticalAnalysisFragment, it)`. The speech click handler calls `audioViewModel.playTtsSound2(...)`. Both the membership gate on tag clicks and the delayed keyword-click runnable call `WelderexOcrPpModule.getAiHomeCallback()`. The `companion object` is empty.

The keyword refresh has moved into its own class, `KeyWordListRefresh`, which has a `refresh()` method and takes the fragment as a constructor argument. It probably reads and fills `keywordAdapter`, so that adapter and its type must be visible inside the module. I am making both adapter classes `internal inner` and `keywordAdapter` `internal`. That also clears the exposure error on `tagAdapter`. The TTS method on `TtsPlayViewModel` is now `playTtsText`, and the module object exposes the callback as the property `aiHomeCallback`. I am switching both call sites to those names and keeping the same arguments and receivers. The new `welderex.hub.loadData` import is probably needed by code elsewhere in this file. I still need to confirm it is actually referenced, so it does not end up as a dead import.

The other option is to pull the refresh logic back into the fragment and keep everything private. That would undo a split that other classes in the module already depend on. Many sibling files are widening private members to `internal` in the same way, for example `sentenceCache`, `searchState`, `cachedWords` and `selectedBookId`. Staying consistent with that is simpler than making this one screen an exception. `internal` still keeps these members out of reach from other modules.

Java callers need the layout listener. A `@JvmStatic` `addLayoutListener(fragment)` in the companion lets them call it statically without going through `Companion`. It only delegates to the instance method, so there is no second code path to keep in sync. The `"$logTag ..."` log line relies on a `logTag` coming from the base fragment. `AppBaseFragment` is gaining a `logTag` whose JVM getter name is `logTagValue`, plus an explicit `getLogTag()`. I need to check that this resolves without a platform declaration clash and that `AppBaseViewBindingFragment` inherits it.

There are some edge cases to keep in mind. The callback access in both branches is evaluated and its value is discarded, so the callback itself is not invoked there, either before or after this rename. That deserves a separate look rather than being folded into this build fix. The `v as AppAudioPlayView` cast still throws if a speech button is some other view type. The non-member gate condition stays unchanged: `!hasAuth && freeGrammaticalAnalysisPoint != tag && freeGrammaticalAnalysisPoint.isNotEmpty()`. The keyword runnable still null-checks `keywordAdapter.data` and the element at `position`, but it does not bounds-check the index.

A test should pin down a few things. A non-member who opens a first tag and then taps a different one must take the gated branch, and tapping the same tag again must not. A keyword observation must reach the adapter through the new refresh class. A logged-out speech tap must start `WelderexSignOnActivity`, while a logged-in tap goes to `playTtsText`. A Java-side call to the static `addLayoutListener` must end up in the instance method. Beyond that, a full module build is the real check that every renamed and widened symbol lines up.